Several collection and map wrappers still cast the results of `getObjectArray()`, `getObject()` and `toClass()` explicitly, even though those calls already return the right element type. The casts add noise and unchecked-cast warnings that hide real ones. They should go, with no change in behavior.

In NParameterBag, the entry-array method casts `array.getObjectArray()` to `Entry<String, Object>[]`, and the single-entry lookup casts `entry.getObject()` to `Entry<String, Object>`. The same pattern shows up in NPropertyBag, NDictionary, NType, the enum and structure array collections, and NDMInterfaceV1Data. The same change goes in all of them. I'm treating the casts as redundant because the array and pair wrappers' accessors probably carry the element type as a generic parameter. If so, each cast only restates the declared return type, or produces an unchecked warning.

I'll drop the casts rather than add `@SuppressWarnings`. Suppression would hide future mistakes, and removing the cast lets the compiler check the types properly. I still need to confirm that each wrapper is declared with the matching type argument, for example that the pair structure used here yields `Entry<String, Object>`. Otherwise the code won't compile. The control flow stays the same: `length` is still reset before the call, and `dispose()` still runs in the finally block. No new runtime behavior needs testing. A clean compile with fewer warnings, plus the existing map iteration and `getAt` tests passing, is enough.